The home screen has several robustness gaps. If loading the user fails, nothing happens and the screen stays stuck with no message or retry. A pending friend request from someone who is no longer in the friends list stalls the request check, so the home badge for the real requests never appears. With zero daily tasks, the statistic shows a nonsense percentage and the daily section reads as completed. Joining a league basket or a time sprint at the same moment as another player can lose a count or overwrite a player's slot. All of these should behave correctly.

Today HomeFragment calls getUser and, on failure, runs an empty listener. A flaky network leaves the home screen half built with nothing for the player to do. I want to log the localized message under a debug tag and, when the fragment is still attached, show the existing selectableWarnDialog with the undefined_error string and an okay button, non-cancellable, whose confirm action calls getUser again. The isAdded check matters because the callback can arrive after the fragment is gone, and getString would then fail.

In the friend request check, each request's sender is looked up in the user's friends subcollection. The result is turned into MyFriendsModel and only handled inside friend?.let. When the document is missing, which happens when the friendship was removed but the request was left behind, deferredResult never completes. Anything awaiting it hangs, so the badge count is never produced. When the friend is null, I want to delete the stale request with the existing deleteReq and complete with false, so the remaining requests are still counted. The existing let block stays as it is, so valid friends behave the same as before.

setTaskView divides finishedTask by totalTask with no guard. If totalTask is 0, the float division gives NaN, which ends up in txtStatisticPercent. The equality check 0 == 0 also marks the day as completed. I want selectedRange to be 0 when totalTask is not positive, and the completed styling to need totalTask greater than 0. A player with no tasks should see an empty state, not a finished one.

The league basket join reads count and writes count + 1. Two players joining together both write the same value, and one join is lost. Replacing the write with FieldValue.increment(1) makes the server do the addition. I still need to check that FieldValue is imported in this file. The local count is still used for the decision before the write. That check is still racy, but fixing it is a larger change than this one. The time sprint join has the same problem in a worse form. It builds the users map from the sprint it already fetched, writes to index userCount, and batch-sets userCount + 1 and the whole users map. A concurrent joiner overwrites the other player's slot. I want to run the same writes inside db.runTransaction. The transaction reads sprintRef fresh, falls back to the local sprint if toObject gives null, and inserts at the current userCount. Firestore may rerun the transaction body, so it must build everything from the fresh read. The levels list is computed outside and only read, so that is fine. The success handler keeps setting mainUser.timeSprintId and calling updateTimeSprintBtn with sprint.endDate as before.

A transaction is a better fit than keeping the batch plus an increment. The users map is keyed by position, so the index and the count have to come from the same consistent read.

For tests, the key case is a player with a stale request from a removed friend plus a real request from a status 2 friend. The stale request document must be deleted, and groupHomeBadge must be visible. I would also like to pin down that zero total tasks shows no completed subtitle, and that the basket count rises by exactly one per join.